The merchant settlement screens use bare numbers in several places. Progress steps are passed as 1 or 2. Request codes from the settlement business appear as 100, 101, 102 and 103. The long-term validity date is written out as a literal. A reader cannot tell what each number means, and nothing stops the copies from drifting apart. The code should name these values so their meaning is plain, with no change in behaviour.

In the checkout activity, the status bar is set with setStatus(1). A comment calls this step 1 of the settlement progress. The onSuccess switch branches on case 102, and a comment explains that 102 is the account-info reply. The same style shows up elsewhere: other screens call setStatus(2), models return or compare 100 and 103, a template handler checks 101, and "2099-01-01" is typed out in more than one place. Each of these numbers is agreed between the business class, which issues the requests, and the listeners. Nothing ties the two sides together.

I will have the status view expose named steps and the business class expose named request types. The checkout activity can then use SettleStatusView.STEP_CHECKOUT and MerchantSettleBusiness.t_GET_ACCOUNT_INFO. The comments that only existed to decode the numbers can then go. The names must keep the exact values 1 and 102, since the view and the business class probably still compare against these integers. Repeating the numbers in each activity would keep the drift I want to remove. A test or a manual run should confirm that the checkout step still lights up correctly and that the account-info reply still fills the account list.